If the Play Store is busy when the store makes its first query of owned purchases, a user who has already paid for the essentials pack is left without it. The pack is not recorded, and Lightning stays locked. Tapping Restore should query again once that first query has finished, record the pack and unlock its features. This needs a test so it cannot quietly break. The existing store test also checks the essentials pack under a bare product id rather than "prod.essentialspack", so its "not purchased" assertion may hold for the wrong reason.

The store test class already covers a failed purchase. It checks the last error's response (-1005), checks that Lightning is not allowed, and checks that the buy button still shows "$0.99". Its purchase check, though, asks `isProductPurchased("essentialspack")`. The other assertions in this area use "prod.essentialspack", so that check would probably be false whatever the store did. I am switching it to "prod.essentialspack" so the assertion actually says something about the pack.

The gap I care about is recovery after the Play Store answers the first owned-purchases query with response code 2 (service unavailable). The store then has nothing recorded for the pack. The user's remedy is the Restore action in the header bar, and I want a test proving it works. That means Restore must issue a fresh query, and the result must reach both the store's purchase record and the `WHTFeatureManager` feature gate. I will still need to check whether the store code honours a Restore tap while the first query is in flight, or drops it. The test should expose either behaviour.

To simulate the busy store I wrap a working binder. I build a paid billing binder with `WHTHost.paidBilling`, and an `IInAppBillingService.Stub` forwards every call to it. The exception is `getPurchases`: the first call returns a bundle carrying only RESPONSE_CODE 2, and later calls are delegated. Building that paid binder needs the same key pair that `WHTHost.pay()` writes into the config. Today `pay()` returns nothing, so I am changing it to return its `KeyPair`. That is cheaper than writing a second fake billing service, and it keeps the config and the binder consistent with each other. After binding the wrapper I call `WHTHost.restartFeatures()`, so the feature manager starts fresh against it.

Timing is the awkward edge case. The first query runs asynchronously, so I use `WHTHost.waitFor` on the busy flag before asserting that the pack is not yet purchased. A Restore tap that lands before the first query completes might be ignored. So the test does not tap once and hope. It calls `performClick()` inside the waitFor predicate and keeps tapping until `isLightningAllowed()` turns true, which models a user retrying. The Restore view is found by its text via `findViewsWithText` on `getHeaderBar()`. I take the first match, which assumes the header bar has exactly one "Restore" view; that is worth confirming.

The test should pin down four things. The failed first query really happened. Right after it, "prod.essentialspack" is not recorded. Tapping Restore eventually allows Lightning. And the pack itself is then recorded as purchased, so the unlocked feature and the purchase record agree. It also needs a few new imports (Bundle, RemoteException, View, ArrayList, `IInAppBillingService`).